On the match info screen, the "watch video to participate" button misbehaves in a few ways. When the match is already joined or pending, tapping it does not open the pre-game screen. Instead the tap drops through to the other button checks, probably ending in the paid-entry path. Tapping paid entry while offline shows the toast but leaves the progress spinner up with the button disabled. Backgrounding the app during a coin deduction drops the result. The wanted outcome is that joined or pending matches go straight to pre-game, offline taps leave the button usable, and deduction results still arrive after the app returns from the background.

Today the watch-video branch only matches when `matchInfo` is neither `isJoined` nor `isPending`. For a joined or pending match the button text still equals `sdk_watch_video_to_participate`, but the branch is skipped and evaluation falls to the later checks. Those probably end in the final else that calls `UpdateCoin` with the entry amount, which is wrong for a video-gated match the user has already joined. I'll let the branch match on the button text alone. Inside it, only a match that is not joined, not pending and not yet rewarded-video-watched (the `REWARDED_VIDEO_WATCHED` preference keyed by match id) triggers `initAdPreference()`. Every other case opens `PreGameFragment`. The branch still logs the Firebase event for joined or pending taps, which seems acceptable.

In the paid-entry path, `showProgress()` runs before the internet check. The comment says the spinner disables the button until a response or error dismisses it. Offline, no request is made, so nothing ever dismisses it and the button stays locked. Showing progress only inside the online branch, right before `UpdateCoin`, fixes that.

The third problem is lifecycle. `compositeDisposable.clear()` in `onStop` disposes the in-flight deduction whenever the screen is merely stopped, for example when the user switches apps or another full-screen activity covers it. The result is lost, and probably the spinner never clears. Clearing in `onDestroyView` instead keeps the request alive while the fragment is only stopped, and still drops results once the view is gone, so callbacks don't touch dead views. `clear()` rather than `dispose()` keeps the container reusable if the view is recreated. Tests should check that joined or pending matches open pre-game without the ad flow, that an unwatched unjoined match starts the ad flow, that an offline paid tap leaves no spinner, and that a deduction result arriving after `onStop` is still handled.